The brand offers section on the multi-location membership screen is wired to the shared brand offers component with parameter names and callbacks that no longer match it. The grid screen already uses the component's current parameters: the bundle result, a retry action, a terms-and-conditions action and a buy action. The list item on the bundle screen should do the same. Retry should re-fetch the multi-location brands, the terms action should open the bundle's terms in the bottom sheet, and buy should keep today's behaviour: logged-out users get only an event, and logged-in users get analytics and purchase navigation.

Today `BrandOffersItem` passes `offersResponse`, `onLogoClick`, `onSheetClick` and `onBrandClick` into `BrandOffers`. The logo callback is a member reference to `viewModel::BrandBundleOfferClick`. The sheet callback launches `viewModel.brandSelection(it, sheetState)`. The brand callback receives a non-null response. The grid screen now calls its component with `bundleResponse`, `onRetryClicked`, `termsAndConditions` and `onBuyBtnClicked`, and the bundle screen now builds this item and calls `invoke()` inside `with(...)`. So the item has to be brought into line with that shape, and each callback has to do what its new name says.

For retry I pass a remembered reference keyed on `viewModel`, probably `MultiLocationBrandsReference(viewModel)`, which should re-fetch the multi-location brands the way the grid's `viewModel::getMultiLocationBrands` does. I keep the existing comment about holding the same callback across recompositions. The terms callback launches `showBrandBundleTnc` in the remembered coroutine scope, and a null terms string falls back to "". The buy callback now takes a nullable `BrandsBundlesResponse?`, so the analytics line dereferences it with `!!`. A null there would throw, and whether the component can ever pass null still needs a look. Price encoding moves to `JsonSerializer.encodeValueIntoJson`. The amount still has tax applied through `getAmountWithTax(tax)`, and the route format stays the same, so a missing `enterpriseId` or `totalVisits` still appears as the text "null".

Elsewhere, the login flow becomes the `isLogin` property in both screens. The header item also moves to the `with(...) { Content() }` form. Tests should pin down several things. Retry triggers a brand re-fetch. Terms shows the sheet with the card's text, or an empty string when the text is null. A logged-out buy only posts the event. A logged-in buy records the charge with tax and navigates to `PurchaseBrandSpecificationScreen` with the JSON price and the enterprise id.